The model classes mark their JSON keys with an annotation imported as `ta.b_2`, whose name says nothing about its purpose. That makes the models hard to read and leaves it uncertain whether the JSON mapping actually honours those keys. Each model, including the exhibitor analytics response, should mark its keys with Gson's standard `SerializedName` annotation. Every key string and field must stay exactly as it is, so that parsing and request bodies keep producing the same results across the whole models package.

ExhibitorAnalyticsResponse puts `@b_2("...")` on every property except `id`. That covers isShowAnalytics, the counts, filterFields, analytics, and paging fields such as limit, totalPages and currentPage. The name `ta.b_2` is unclear, so nobody reading the class can tell this is the serialization key. Gson's `SerializedName` is the annotation the JSON mapping is documented to read. Using it directly states the intent and removes any doubt about whether the keys are picked up. I also need to confirm the Gson dependency is on the module's classpath.

I keep this a mechanical swap. The key strings stay byte-for-byte the same, and so do property types, nullability and defaults. The unannotated `id` stays unannotated, so it still comes out null unless someone sets it directly. I won't rename fields or turn the Int flags into Booleans, because either change would alter behaviour that callers depend on.

The same swap has to reach every model that imports `ta.b_2`, not just this file. Each file must keep its existing form: some use the `@field:` use-site target and QnARequest passes the key as `value = "..."`, while BriefcaseFileResponse, which imports the annotation under the alias `b`, should use `SerializedName` by name. The comment in SpeakerResponse that names b_2 should name SerializedName instead. Once every file is done, a project-wide search should find no remaining `ta.b_2` imports.

A test should parse a JSON object containing every key into ExhibitorAnalyticsResponse. It should check that each annotated property is filled in and that `id` stays null. A round trip of a request model such as EventListRequest should confirm that keys like `organiser_id` are written unchanged.